Tracks that exist only on the account show up in the Music tab, but tapping one does nothing audible. The track screen opens, yet the player never gets a source, because playback only looks at an item's uri or its local file, and a track that has never been on the phone has neither. The server address that the refresh records is ignored. Such tracks, listed under their file name, should stream from the server when tapped, just as phone songs play from their files. The music test should cover both kinds of track.

Today the item player takes the local path when the item is local and the file exists, and otherwise takes getItemUri. For an account-only track that uri is null, so play gets no url and the player is left without a data source. The holder fragment makes the same choice: a remote item is played only when getItemUri is non-null, and the external viewer parses that uri. The refresh probably files a server-only item with its address under "item_remote_url" and no item_uri, so these tracks fall through both checks.

I can keep the fallback order simple: use the local file, then the uri, then "item_remote_url". I keep the uri ahead of the remote url so items that already carry a uri behave as before. In the fragment I put this lookup in a small getAddress helper. The remote-play check and the Uri.parse for the viewer intent both call it, so the two places cannot drift apart. I could make the refresh write item_uri for server items instead, but item_uri seems to mean something else elsewhere, and the video server test shows the real shape of the row, so the readers are the better place to fix this. That test currently builds its server video with item_uri, which hides the bug. I change it to set item_remote_url with the server's mediaserver path, as the refresh does.

Edge cases: a local item whose file has gone missing falls back to the uri, then to the remote url, rather than failing outright. An item with none of the three still ends up logging "Cannot read" as before.

For the music test, I add a "cloud.mp3" audio item on the demo account and give it the first song's bytes as content. The row helper becomes a lookup by exact title rather than by the first non-empty title. The test then waits until both "First Song" and "cloud.mp3" are listed. After the existing checks on the phone song, it taps the cloud row, sets up the track screen from the next started activity, idles the main looper, and asserts that the player now has a data source, meaning the account's track was streamed.